When the Task module opens, its first category is "Dự án tôi tham gia", which lists only some of Nguyễn Văn A's projects. A project he follows, such as the digital one, never appears there. The screen should instead open on "Tất cả dự án" and list all of his projects. Paging should still work across that whole list, so the opening view is complete.

Today the project list opens on a category that, for the seeded user, returns only TRAINING. DIGITAL shows up only under TASK_FOLLOW. The paging test is built on that: it adds 18 projects to the seeded one for 19, expects TRAINING first, and expects "Dự án thử 18" at index 18. Once the first category becomes "Tất cả dự án" and covers every project of his, the seeded two both count. That makes 20: a page of 15 and then 5 more. DIGITAL now comes first and "Dự án thử 18" sits at index 19. I keep the single extra request to /project/list when scrolling to the end, so the next page is still fetched exactly once.

Other expectations have to move with this. The category test should list DIGITAL and TRAINING for the first category. The module-opening test should look for "Tất cả dự án", and it is probably worth checking there that no Rx error escapes while the tree loads. The stored task tree should probably be read back at the next start, with "Tất cả dự án" still first even after the server drops TASK_FOLLOW. Whether the ordering that puts DIGITAL ahead of TRAINING is stable still needs a look.